A couple of Javadoc comments in the db_version finder class run past the project's line-width limit: the class description and the note on findFirstVersionSilent. They should be rewrapped to fit, with the same wording, so the file reads cleanly and matches the other finder classes.

The class comment on DbVersionFinder states its purpose on an overlong first line, with "throwing." on the next: static finders over the db_version table, with Silent versions that log and return null instead of throwing. The comment on findFirstVersionSilent lists when it returns null in a single line that is also too wide. Neither affects behaviour, but both break the wrap column the rest of the file keeps to, and the same overlong pattern appeared in sibling finders such as StoryStatisticFinder, which has already been rewrapped. I will rewrap both comments by hand and leave the wording exactly as it is. I do not want to relax the width limit or suppress the check for these files.

The one thing to get right is the class comment. I will move "instead of throwing." onto the continuation line as one clause, so it does not end up split with a stray fragment on its own line. StoryStatisticFinder has already had the same kind of rewrap. Its class comment may be worth a second look afterwards to confirm it reads as one clause. No code changes, so the existing tests should pass unchanged. What to confirm is that the line-width check passes and the rendered Javadoc text is identical.